The AR statement flow has no end-to-end test coverage. Nothing exercises a confirmed sale going through the statement page: import, confirm, cancel, void and head change. We want a separate test class covering those statement jobs. It should reuse the customer code and database/session setup the existing AR module test already has, not copy them.

ArModuleTest already holds the plumbing a second AR test needs. The customer constant CUS, the sql and value helpers that open a JDBC connection to TestServer.DB_URL, and handle(), which wraps TestServer.session() in a Handle, are all there. Its static start() seeds data such as the test bank row. All of these members except start() are private, so a new ArJobsTest in the same package can't reach them. Copying them would mean two sets of seed logic and customer codes that can drift apart.

The smallest fix is to drop private on CUS, sql, value and handle. That leaves them package-private, visible to sibling tests but still not public. The new class can then static-import them and call ArModuleTest.start() from its own @BeforeAll. Since the two classes share the customer, each fixture should delete its rows before inserting, so the classes can run in either order. The new tests should pin down status changes on the imported statement and that the sale's state follows them.